Coupon verification should be tied to the customer's signed order. A dealer enters a coupon code and the customer's phone number, picks one of that customer's signed orders, and confirms. After a successful verification, entering the same code again must be refused as already verified. This prevents reuse.

Right now the verification screen takes a coupon code and a phone number. I probably need to check whether confirming already leads anywhere that lists the customer's signed orders, or whether it just marks the coupon used. The wanted flow is this. After confirm, VerificationActivity starts VerificationSelectOrderActivity. That screen lists the signed orders for the phone number. For the test customer 13911110003 there is a single order, QD20261202. Choosing it and pressing confirm_btn shows a dialog reading "该优惠券已核销成功!". The backend or fake data then has to record that the coupon is consumed. A second attempt with the same code returns "该优惠券已核销" as a toast and does not reach the order list again.

The test should cover two things. It logs in as dealer 13800000001, walks through the whole flow, and waits for the success dialog. It then submits the same code again and expects the already-verified toast. Other cases still need a look: an unknown code, a phone number with no signed orders, and whether the fake server's coupon state resets between tests so this test doesn't leak into others.